The screen that lists the users a device is shared with loads its data through a chain of helper classes whose names (such as `d_2`, `i_2`, `f_2.a` and `y5.b_2.a()`) say nothing about what they do. That makes the loading code hard to read and hard to maintain. The other share screens are moving to the standard reactive library vocabulary, and this screen should follow.

The behaviour should stay the same. The share users for the device's did are fetched away from the main thread, mapped into user info, and delivered on the main thread to the helper's result consumer. The user list should still show vertically, and clicks on rows should still reach the share callback.

Today `onCreate` wraps a `ShareRequestTask` for the device did in a `d_2`. It then builds a `g6.i_2` from that source and a `ShareUserInfoMapper`, and calls the one-letter methods `e(f_2.a)`, `b(y5.b_2.a())` and `c(...)` on it. The comment beside the chain is the only thing that says this means "map, run on the `f_2.a` scheduler, observe on `y5.b_2.a()`, hand the outcome to the consumer". Sibling classes are already switching `CallableSource`, `WorkSchedulers.io` and `UiSchedulers.mainThread()` over to RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ServiceLocator` is moving from `f2` to `app.core`. This file should match them rather than keep its own unclear wrappers.

I will create the source with `Observable.create(requestTask)` and chain `map(mapper)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ShareResultConsumer(helper, 1))`. That keeps the order and the threading the comment describes, so I will reword the comment to name the io scheduler and the main thread. I could keep the old wrappers and only rename them, but that would leave this screen unlike the others. It would also keep a second scheduler abstraction alive. This approach relies on a few types fitting RxJava's interfaces, and each still needs a look:
- `ShareRequestTask` must fit what `Observable.create` expects.
- `ShareUserInfoMapper` must work as a map function.
- `ShareResultConsumer` must work as a consumer.

`helper.serviceLocator` is the field the helper now exposes.

Two smaller fixes ride along. `new LinearLayoutManager(1)` passes no context. I will pass `this`, vertical orientation (1) and no reversal, which keeps the vertical list the comment mentions. The adapter's callback field is apparently named `airState` rather than `listener`, so I assign `DeviceShareCallback` there. That name is unclear, and I will check it against `UserInfoAdapter`. The reload button keeps its no-op listener. A test should pin down three things:
- The request runs off the main thread and the consumer is called on it.
- The mapped user info reaches the helper.
- Row clicks reach `DeviceShareCallback`.